On the wallet earnings screen, the "distance to next level" text shows the remaining trade amount in 万元 as a raw double, so users can see long or odd decimals. It should be formatted like the current-level amount next to it.

Right now `tvNextLv` concatenates `lvsBean.getNext_lv_amount()*0.0001` straight into the string. Java's default double-to-string conversion then produces whatever the floating-point multiply gives. Scaling by 0.0001 often can't be represented exactly, so users may see a long tail of digits instead of a tidy figure. The line just below, for `tvMinewallearningsLv1`, already casts the amount to double, multiplies by 0.0001 and passes the result through `AmountUtils.getTwoDecimal`. The simplest consistent fix is to do the same here.

I'll reuse that exact pattern rather than bringing in a separate formatter like `String.format` or `DecimalFormat`. That way both level amounts on the screen format identically, including whatever rounding and trailing-zero handling `getTwoDecimal` applies. I should confirm how it treats zero and whole numbers. I'll also update the comment above the line so it no longer claims the value is printed raw. A test should check that 150000 renders as the same two-decimal form `getTwoDecimal` gives for 15, and that something like 123456 comes out with no extra digits.